The search and filter list has three problems. When any reply is not a success, scrolling to the bottom shows only the "数据已经加载完毕！" toast from then on, even after a new search or filter that has more results. When the reply lacks the page count, scrolling to the bottom crashes the screen. Starting a new search or filter also leaves the old rows on screen until the reply arrives. A fresh search should again be able to load more pages. A missing page count should simply mean no further pages. Old results should disappear as soon as a new search starts.

Right now the success branch stores `pages` with `optString`, which gives an empty string when the field is missing. The scroll listener later runs `Integer.valueOf(pages)` when the list reaches the bottom while idle, and with an empty string that parse throws. The else branch sets `lastpage = true`, and nothing I can find resets it, so after one failed or empty reply every later bottom-scroll hits the toast branch. Both search entry points call `list.clear()` and then go on to the request without telling the adapter, so the view keeps drawing rows the backing list no longer has. That probably also risks the ListView complaining that its adapter changed without notification.

I reset `lastpage` inside the request-building method when `currentPage == 1`, not at each call site. Every fresh search or filter goes through that method with page 1, so one place covers both the text search and the other trigger, and any future caller too. Load-more requests use a higher page and keep the flag as it is. For `pages`, I check `TextUtils.isEmpty(pages)` before parsing, so a missing count reads as "no more pages". I need to confirm `TextUtils` is imported. A non-empty value that isn't numeric would still throw. The server appears to send either a number or nothing, so I keep the narrow check rather than a try/catch that would hide real problems. After each `list.clear()` I call `adapter.notifyDataSetChanged()`, so the stale rows go away at once.

Tests should check three things. A non-success reply followed by a new search lets scrolling request page 2 again. A reply without `pages` does not crash on scroll and requests nothing further. Starting a search empties the visible list right away. Also, the comment near `optString` should now describe the new no-further-page behaviour.